Logging calls across the app use suffixed names such as AppLog.debug2, warn2 and error2. Several helper methods carry the same stray "2", for example showHdPreview2, getLogFileUri2, isAdsNeeded2 and incrementSharingAmount2. The suffix says nothing and makes call sites harder to read and search. I want the plain names used everywhere, starting with FloatingIconEducationHelper, which logs only through debug2. Log output and behaviour must stay exactly as they are. Only the names should change, so the logging API and helpers read consistently and new code stops copying the odd suffix.

FloatingIconEducationHelper logs through AppLog.debug2 in several places: the constructor, showTapTargetView, the onTargetClick listener that starts FloatingIconActivity, and scheduleEducationalOverlay. In scheduleEducationalOverlay, debug2 covers the "not needed" branch, the branch that dismisses a visible tapTargetView, and the "Attempt to schedule" message before cancelScheduledShow. None of these calls affects control flow. They only take a tag and a message string. The "2" suffix is the whole problem, and it runs through the project: AppPreferences and FontHelper use warn2, AssetReader uses error2, and helpers like showHdPreview2, clearSharingAmount2 and getSharingAmount2 carry it as well.

The fix is a straight rename to debug, warn and error. The messages, tags and the surrounding logic in this file stay untouched. I'm renaming at the call sites instead of adding plain-named wrappers that forward to the suffixed ones. Wrappers would leave two names for one thing, which is the inconsistency I'm trying to remove. Before switching callers, AppLog itself still needs a look. If it already has debug, warn and error methods with different semantics, the renamed calls could pick up different behaviour. The aim is for the unsuffixed methods to take a tag and a message and behave exactly as the suffixed ones do now.

The rename has to cover every caller at once, or the build breaks. That includes FeedbackActivity's use of FileHelper.getLogFileUri, callers of the renamed AdPreferences methods, and probably callers of HdPreviewHelper.showHdPreview that aren't in this file. Javadoc that mentions the old names, like the note on getSharingAmount pointing at clearSharingAmount, should change too. Compiling is the main check. A test could confirm that scheduleEducationalOverlay still returns early for a null view and still dismisses a visible overlay when education is not needed, with logging unchanged.